A user's homepage still gets its header profile and its course list from the older course endpoints. Those calls need a token and, for the course list, the device id. The homepage should instead show what the friend service returns for that person: the header from their homepage record and the list from their feed. Both logged-in and logged-out visitors should get this, on the first load, on pull-to-refresh and on paging. The page should look and behave as it does now: same header fields, same list, same refresh and paging, same error handling.

Right now the page loads its data in three places. `loadCourses` calls `CourseApi.getUserCourses`, passing the token, the viewer id, `offset` and `offset + 20`, the viewed `userId`, `AppUtils.getUuid(this)`, `coursesCallback` and the load type. The initial-load path calls `CourseApi.getUserProfile` when `userProfile` is null. The static refresh handler calls `getUserProfile` with `LOAD_REFRESH` and then `activity.loadCourses(LOAD_REFRESH)`. Each call has a logged-in branch that reads `AccountManager` and a logged-out branch that passes nulls.

I'm moving these to `FriendApi.loadFeeds` and `FriendApi.loadHomepageDefault`. Neither takes a token or a device id. Each takes the viewer id, which is null when logged out, plus the viewed `userId`. `loadFeeds` also keeps the same offset and limit. The catch is the result types: the feed returns `ArrayList<CourseItem>` and the homepage call returns a `BaseUser`. `coursesCallback` and `profileCallback` expect `List<Course>` and `UserProfile`. I could retype those callbacks and rework the header and list code around the new entities. That would touch every renderer and the refresh logic just to change where the data comes from. Instead I'll wrap each existing callback in a small adapter that converts the result and forwards it. I'll make the adapters static nested classes that hold only the wrapped callback. The refresh handler already reaches the activity's fields through a reference rather than an inner class, and the adapters shouldn't hold the activity either.

The feed adapter walks the items and collects `getBaseCourse()` from each one. It skips items whose base course is null, because the adapter and list code downstream expect real `Course` objects. Order is kept, so paging still appends in feed order. The profile adapter builds a new `UserProfile` and copies over the fields the header uses: id, name, avatar URL, background URL, gender, signature, follow count as the attention count, fans count as the fans count, and relation. Any other field of `UserProfile` stays at its default. I'll need to check the header code for anything it reads beyond that set, because such a field would now come back empty. I'm also not sure `loadFeeds` can hand back a null list on success. The adapter would fail on that, so the API contract needs a look.

Both adapters pass the tag through untouched. That matters, because the existing callbacks tell apart `LOAD_INITIAL`, `LOAD_REFRESH` and the paging type by that tag. Errors go straight to the wrapped `onError`, so the failure UI stays as it is.

Other things to handle: imports for `CourseItem` and `BaseUser`. The logged-in/logged-out split stays, and now differs only in whether `AccountManager.getInstance().getUserId()` or null is passed. The comment above the course call still talks about a null token and the device id, so it's worth revisiting. `CourseApi` may have no callers left here afterwards, which is worth checking.

A test should pin down the conversions. `FeedCourses.onSuccess` should keep order, drop items with a null base course, and forward the tag unchanged. `HomepageProfile.onSuccess` should copy each mapped field, especially follow count to attention count and fans count to fans count. `onError` in both should forward the exception and tag as they are.